Several test classes each carry their own private copies of the same helpers: one that seeds a downloaded song (a video file plus its playlist row) and one that reads back the playlist titles in order. The copies have drifted apart in file naming and content. The tests should share a single version so that they all seed and check data the same way.

Right now SQLiteDBHandlerTest has a private titles() method that walks db.GetPlayListData() and collects each VideoItem's title. PlayListFragmentTest has a near-identical storedTitles(), and several tests also have their own "downloaded" helper. Those differ. Some write an empty file named after the raw title, one writes three bytes, and HomeFragmentTest passes a file name in as the title. I want both helpers to live in Host, since Host is already the shared test utility. The download helper should name the file through Utility.RemoveSpecialCharacters, which is probably what the app itself expects, and write real bytes.

In this test class the only change is swapping titles() for the shared playlistTitles() and dropping the ArrayList import that nothing else uses. One thing needs checking. Host's version opens a fresh SQLiteDBHandler on Host.context() rather than using the test's db field. Both should point at the same database, so the assertions still pin down the same things: rows come back in position order, and they follow the update to position -1 and the delete.